The profile edit screen's code is hard to follow because its parameters and locals have meaningless names. In onActivityResult the arguments are paramInt1, paramInt2 and paramIntent. The decode options object is called localBitmap even though it is not a bitmap. The menu handler returns something called bool, and saveProfile takes paramInt. Anyone reading the photo-capture and gallery paths, or the save flow, has to decode these names before they can reason about the logic. I want the names to say what the values are, with no change in behaviour, so that later fixes in this screen are safer to make.

UserProfileEditFragment handles the result of a camera or gallery pick in onActivityResult. Its three parameters are named paramInt1, paramInt2 and paramIntent. The method checks paramInt2 against Activity.RESULT_OK. It then compares paramInt1 with 1879 for the camera path and 8624 for the non-camera path, and reads paramIntent.getData() for the selected image. In three places it builds a BitmapFactory.Options and names it localBitmap. It sets inPreferQualityOverSpeed on ICE_CREAM_SANDWICH and later, plus inSampleSize 1 and inPurgeable, then passes the options to decodeFile. The name localBitmap is actively misleading, because the real bitmap lives in this.originalBitmap right next to it.

The problem is purely one of readability. None of the logic is wrong for lack of good names, but a reader has to work out that paramInt1 is the request code and paramInt2 the result code. Mixing those two up while editing would be an easy mistake. I will use the conventional Android names requestCode, resultCode and data, which match the framework's own signature, and rename every localBitmap to options. In onOptionsItemSelected, bool becomes handled, since it holds whether the item was consumed. It is true by default and otherwise comes from super. saveProfile's paramInt becomes action, because that is what SaveProfileRunnable stores it as. I am renaming that constructor parameter to action as well, so the value keeps one name from caller to field.

I am deliberately not going further. The magic request codes 1879 and 8624 could become named constants. The three nearly identical decode blocks could be folded into one helper. I am also leaving the paramMenuItem parameter and the local* names such as localApiClient and localProgressDialog alone. Those changes touch structure or widen the rename beyond the confusing spots, and a pure rename is easy to review: each old identifier maps one-to-one to a new one inside its own scope. Pulling out a helper would also change where the OutOfMemoryError is caught, which I do not want to disturb here. The comment saying an OutOfMemoryError is swallowed and the previous avatar stays visible should remain true.

The edge cases are about scoping. There are three separate localBitmap declarations in different blocks, and each has to be renamed consistently within its block. The third block sets inPurgeable before inSampleSize, and I keep that order as it is. The new name data must not shadow a field; I should check the fragment for a member called data or options before settling on them, since unqualified uses like originalBitmap show the class relies on implicit field access. The Javadoc on saveProfile talks about the checks and the background thread, not the parameter name, so it needs no edit.

The same cleanup is worth doing in sibling code I am touching anyway. In UserObjectsFragment, loadPage and scrollToPage use i, j, k, l and i1, which become page, direction, newPos and item. The comments there that quote i = 10 and the like need to be rewritten in terms of page, or they will refer to names that no longer exist. In ViewPagerFragment, the thread f becomes fetchThread and obj becomes shownPair.

Because nothing should behave differently, the test to pin down is equivalence. The camera result with request code 1879 and a set photoUri should still decode and orient the image. A gallery file URI under 8624 should decode the same way. A non-OK result should do nothing. Unhandled menu items should still return super's value, and saveProfile should still hand its argument through unchanged to SaveProfileRunnable's action field. A compile plus the existing flows passing is the main check.